When the role-card image upload fails, the server's error response body is read back and logged garbled whenever it contains non-ASCII text, such as Chinese messages. The body should be decoded correctly as UTF-8, so the logged responseMsg is readable for diagnosis.

In MakeRoleCardImageScene's failure path, the code reads the connection's input stream one byte at a time. It appends each byte to a StringBuffer as a char and then trims the result. Casting single bytes to char decodes everything as Latin-1. Any multi-byte UTF-8 sequence in the response therefore turns into mojibake in the TLog output. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with UTF-8 at the end. Decoding per byte cannot work for multi-byte characters.

Wrapping the stream in an InputStreamReader with UTF-8 would also work. Buffering bytes is the smaller change and matches how ZipLogUploader reads its response body. I assume the server replies in UTF-8. Malformed bytes become replacement characters rather than throwing. A test should feed a UTF-8 Chinese response body and check that responseMsg comes out intact and trimmed.